There are two problems on the Mine screen. First, when the server confirms that account deletion succeeded, nothing happens: the user stays logged in on the same screen. The app should log them out locally and return them to the login screen. Second, the update check compares version strings as decimal numbers, so a release like 3.100 looks older than 3.21, and real updates are never offered or downloaded. Versions should be compared part by part, so that every genuinely newer release is detected.

In the handler for case 92, the account-deletion response is handled only when `code == 1`, by toasting the server's `msg`. A success code of 0 falls through silently. I'll treat `code == 0` as success and run `performLocalLogout()`, which should clear the stored admin and start `LoginActivity`. I still need to confirm that helper exists and does exactly that. The existing failure toast stays as it is.

The version bug happens in two places: the visibility check for `tv_version_update` and the download path. Both build `version_big + "." + version_small` and parse it with `Float.parseFloat`, then compare it against `old_version` parsed the same way. As floats, "3.100" is 3.1, which is less than 3.21, even though minor version 100 is greater than 21. Padding or scaling the float would not fix this. Splitting on dots and comparing each part as an integer does. Missing trailing parts count as 0, so "3.21" equals "3.21.0". A bad part still throws `NumberFormatException`, which both call sites already catch. In the download path, `new_version` and `current_version` are still parsed as floats for the apk file names, so those names keep their current form. Only the decision to download moves to the new comparison.

For tests, the update case should use small "100" against a current 3.21. That would have failed under float comparison and now has to show the update and download. The logoff test should also assert that the activity started afterwards is `LoginActivity`, not just that the admin is cleared.